When a location icon in the aerobar is tapped on the dining location screen, it should act the same as a tap on the location icon elsewhere: the tap is tracked, then its action runs. Today the two paths can behave differently, so the same tap can be tracked and handled inconsistently.

In the `else` branch of the `AeroBarClickListener` dispatch, the code casts `target` to `DiningLocationFragment` and calls `dining.handleCallback` directly with the `IconData` and `ActionItemData`. This skips whatever the location icon listener does around that tap. The comment I'm adding states the intended order, tracking first and then the action. I think that is what `LocationIconClickListener` does, but I still need to read it to be sure. Building a `LocationIconClickListener` from the fragment, icon data and action, then calling `onClick(v)`, puts both entry points on one code path. I'd rather do that than copy its tracking into this branch, where the two copies could drift apart.

The unchecked casts on `target`, `trackingData` and `extra` stay as they are. I need to confirm that `LocationIconClickListener` accepts a `DiningLocationFragment` as its first argument and that its `onClick` works when `v` is whatever view reaches this branch, possibly null. A test should check that one aerobar location tap produces exactly one tracking event and then runs the action, with no double tracking.